The Homee activity tests are too loose. The package-check test passes on any NullPointerException during setup, even one from an unrelated cause, so it could hide a real regression. The action bar check is written awkwardly, and an unused import adds clutter. The tests should fail only for the intended reason and read clearly.

Right now asBuiltStopsAtItsPackageCheck only asserts that building and setting up Homee throws a NullPointerException. Any null dereference during onCreate would satisfy that, including one from the ad code. The interstitial setup in AdsManager now takes its context from the banner view instead of the activity, so startup could throw an NPE from a different place without this test noticing. I'll keep the exception that assertThrows returns and check that its message mentions "appPacName". That ties the test to the package check it is named for. Matching on the message is a bit brittle, but it is the simplest way to tell this failure apart from other NPEs. I should confirm the thrown message really does include that name.

While I'm in this file I'll make two small cleanups. I'll change assertTrue(getSupportActionBar() != null) to assertNotNull, which reads better and gives a clearer failure message. I'll also drop the unused ListView import.